The goal calendar's day cells are bound through a generic holder type from the unrelated topic package. Its fields (queue, separator, executor, keyName) have to be cast to the real views before use. The adapter and fragment also depend on a dispatcher from the task package that has nothing to do with the calendar. The code is hard to read, and a wrong cast only fails at runtime. The calendar should bind its own typed views and stand on its own inside the goal calendar package. Other code also needs a public way to select a given day, the same way the calendar's state updates do.

Today the adapter gets a TopicOperationQueue for each cell and reads its slots by cast. queue is treated as the ButtonFrameLayout cell, separator as the selection ImageView, executor as the date TextView, and keyName as the GoalCircle. When targetTime is -1 the cell is hidden and nothing else is bound. Otherwise the cell is shown, the indicator and text colour follow the selected position, and the circle is drawn. The cell creation code builds the holder from the root view, circle, circleBg and others, passing the root twice. The view holder mirrors the same pattern: it uses binding.context as its item view and sizes binding.queue to a quarter or fifth of the RecyclerView height.

I want a small binding class in app.goal.calendar with named, typed fields: root, circle, selectionIndicator, container and dateText. That removes every cast on the binding's fields and says what each view is. Wrapping the old holder would keep the confusing slot names and its package dependency. The existing argument order stays: root first, then circle, then what is probably the selection background, with root reused as container. For the dispatcher, a CalendarHost imported under the old ActionDispatcher name lets the adapter and GoalFragment stay as they are while dropping app.task. The weekday colour lookup now calls getWeekdayIndex(). I still need to check how Moment exposes that accessor and that it is still 1-based, because weekdayColors is read at index minus one.

The same move reaches other files. GoalCalendarViewHolder must take the new binding, pass binding.root to RecyclerView.ViewHolder, and size binding.container. The GoalFragment import changes, and a layout-change listener will refresh rows with the "payload_height_change" payload. Any other user of TopicOperationQueue for this layout probably needs a look. I am also adding selectPosition, which delegates to selectItem, so callers outside the adapter can select a day without reaching into internals.

Tests should pin down that a cell with targetTime -1 has a GONE container. A normal cell should be VISIBLE, with the indicator INVISIBLE when it is not selected. Row height should be a quarter for exactly 28 items and a fifth above 28. selectPosition should give the same selected position as selectItem.